The Autentik and Faded widgets fail to render because their Java drawing code passes null for some date or time format options. The shared time and date formatter should accept those nulls so these widgets draw and their previews can be tested.

FogScene calls TimeFormatter.formatTime with a null separator and mask 31. formatTime is Kotlin and declares separator as a non-null String, so that call probably fails at the Kotlin null-check before the mask is read. formatDate has the same issue with its day parameter: its own comment says mask bit 1 forces "dd", so a caller can reasonably leave day null and let the mask decide. Making separator and day nullable fixes this at the formatter, which is cleaner than making every Java widget invent a dummy string that the mask then ignores.

Once dayPattern and separator are nullable, I need to check every place in both function bodies where they are used. When the mask bit that would replace them is clear, a null must not reach string building or collapseSeparators. The preview test now covers "Fuchsia Os Widget", "Autentik" and "Faded", and should confirm each renders a non-blank bitmap.